Viewing a certificate that has no KeyUsage extension, such as a plain CA certificate, shows an empty details pane instead of the certificate's fields. Any certificate should show its full details table, and the Key Usage row should simply be empty when there is nothing to list. The Public Key row also dumps the key's entire text, modulus included, which is long and hard to read. It should show only the key description that comes before the modulus. When building the view fails, the reason should go to the debug log rather than vanish without a trace.

The HTML builder reads `cert.getKeyUsage()` and indexes `keyUsages[0]` through `keyUsages[8]` directly. For a certificate without the extension that call returns null, so the first index throws. The single outer catch discards everything and sets `result` to "". One missing optional extension therefore blanks the whole table, and nothing is logged, because the catch body only resets the result.

I'll start `keyUsage` as "" and build the nine flag lines only when `keyUsages` is not null. The Key Usage row then exists but is empty for such certificates. I don't want a per-row try/catch around the key usage lines: a null check states the actual condition. I also want the broad outer catch to keep covering real failures, and not swallow this expected case.

For the Public Key row I'll compute `publicKey` up front from `cert.getPublicKey().toString()` and cut it at `indexOf("modulus:")`. Some key types probably have no "modulus:" in their text. For those, indexOf returns -1, substring throws, and a local catch leaves `publicKey` as the full toString text. I'm relying on that deliberately rather than adding a separate branch, and I'll document it in a comment so it doesn't read as an accident. The local catch has to stay narrow around this step so a key's formatting can't reach the outer catch and erase the table. In the outer catch I'll call `KeyToolApp.WriteDebugLog` with the exception message. The text says "parseCertificate", which is not this method's name, so I'll note that anyone searching the log must search for that text.

A test should import a CA certificate made without KeyUsage, read it back from the card, and run the builder on it. It should assert that the HTML contains the subject DN, which proves the table was not discarded, and that it does not contain "modulus". The existing certificate tab test can make its CA without the KeyUsage extension and reach the static builder by reflection. That keeps the card round-trip in the same check and avoids a separate fixture.